On the training signup payment screen, the amount due is money minus member_money, and sometimes it shows floating-point noise, with long trailing digits instead of a clean amount. It should show the exact decimal difference, while whole amounts like 200 minus 50 still read ￥150.0.

Right now pay_money is set from the raw double subtraction of joAsDouble(tcinfo, "money") and joAsDouble(tcinfo, "member_money"), turned straight into a string. Binary doubles can't hold most decimal fractions exactly. Fee values with cents can therefore produce results like 149.64999999999998 on a screen about money. I plan to wrap each value with BigDecimal.valueOf, which starts from the double's shortest decimal form, then subtract and print with toPlainString. That makes the difference exact in decimal. It also never falls back to exponent notation, which matters for large values whose string form has a negative scale.

I'm not using a fixed two-decimal format, because that would turn the current ￥150.0 into ￥150.00. BigDecimal keeps the larger scale of the two operands, so whole amounts still end in ".0". No rounding happens, and a negative difference would still print as negative. A test should check that 200 and 50 give ￥150.0, that fractional pairs give the exact decimal with no noise, and that large amounts print without an exponent.